The dashboard DAO getters for drive, shift, cycle and break return a Single that may itself be null and may emit null. Every caller has to guard against both. The getters should return a plain non-null Single of the entity, and a missing row should surface as an error.

Today getDrive, getShift, getCycle and getBreak in DashboardDao are typed Single<X?>?. The doc comment tells callers to handle a missing source as well as an absent entity. That is probably loose typing and not how the query really behaves: a generated query method hands back a Single object, and a Single cannot emit null anyway. So the double nullability only forces `?.` chains and null checks on every caller without describing anything real. I'll tighten the four signatures to Single<Entity> and rewrite the doc to say the Single fails with EmptyResultSetException when the table has no row. That is the actual "absent" case.

Callers that used safe calls, or checked for a null emission, probably need a look. A caller that wants to handle "no row yet" now has to do it in the error path, for example with onErrorReturn or by checking for EmptyResultSetException, and not by testing for null. A test should insert nothing and assert that each getter errors with EmptyResultSetException. After an upsert, such as upsertBreak, it should assert that the stored entity is emitted.